In the activity-result handling of the OTEE enrollment screen, the account-selection extras are held in a local variable named just "b". It says nothing about what it holds and makes the branch harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

In onActivityResult, when the request code equals accountRequestCode and the result is RESULT_OK, the code reads data.getExtras() into a local called "b". If that bundle is not null, it pulls the CuentaVO stored under AccountSelectorAdapter.SELECTED_ITEM_KEY, assigns it to cuentaVO and, when a presenter exists, calls presenter.refreshOriginAccount(). The comment above the branch already says a result without extras leaves the account unchanged. The one-letter name is the only problem.

I am renaming the local to "extras", which matches getExtras() and makes the null check read naturally. I'm only renaming, not restructuring, so the null check, the cast and the presenter guard stay as they are. The variable is local and used three times in that block, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour to keep covered: an OK result with a selected account updates cuentaVO and refreshes the presenter, and an OK result without extras leaves cuentaVO alone.